The flip view no longer builds against the reworked flipping, config, logging, preferences and page-factory classes, which have renamed several methods and fields. Separately, when a flip finishes, the page keeps its "flipping" and "auto flipping" marks, so later flips can see stale state. Once flips settle, the pages also need their bitmaps refreshed, except while the view is paused. The new container class also expects the view to carry a count of completed flips. The goal is a flip view that compiles again and leaves pages in a clean state after every flip.

The flip view calls a set of helpers whose names have changed elsewhere in the project. Preferences are written through AndroidUtil.applyEditor, and the service config is read through getConfig. Flip timings are logged with UsageEvent.logTime, and warnings go out with log.w. The end-of-book checks compare against FlipBackPage.EDGE_ANGLE and FlipFrontPage.EDGE_ANGLE. The flips-done task is posted with FlipboardManager.instance.post. Resizing calls PageFactory.instance.resize, and logPageState walks neighbours with getPrevious and getNext. The other classes now use apply, getServiceConfig, logDuration, warn, flipThreshold, postToMain, updateSize, getPreviousPage and getNextPage. I will rename each call site and change nothing else about what it does. The flip counter pref is still incremented on every started flip. Timing is still logged only when trackFlipTimings is set, and the auto-flip warning text stays the same.

The behavioural problem is in onFlipFinished. Today it decrements activeFlips, calls onFlipsIdle when the count reaches zero, and calls renderer.setFlipping(false) only for non-auto flips. Then it posts the flips-done task. The page's own flipping and autoFlipping flags are never cleared, so a finished page still looks like it is moving. FlipPageTexture now keeps both flags as package fields, so I can reset them right here. I clear flipping first, before the idle check. I clear autoFlipping only after the existing check has used it, so setFlipping(false) still runs only for touch flips. Clearing it earlier would make every auto flip also turn off the renderer's flipping state.

The other choice would be to clear the flags in the renderer or in FlipPageTexture when the animation ends. But onFlipFinished is where the owner is told a flip is done, and the texture's comment says finishing the animation tells the owner. So this method is the single point every finish passes through, touch or auto.

I also need a hook that the flips-done task can call once things settle. The plan is a small package-private method that refreshes pages unless the view is paused. FlipsDoneTask probably calls it; I still need to confirm that and that refreshPages and paused behave as I expect. postFlipsDone keeps its rule of posting nothing during the first 350 ms after lastResumeTime. In that window no refresh runs through this path, which seems to be intended. It now posts to the main thread explicitly.

The new container also expects a public flipSlot field on the view, described as the number of completed flips. Nothing in this file updates it. I should check where the container or stats code increments it, so the field is not left at zero by mistake. TOCActivity goes through the same applyEditor-to-apply rename, so I should search for any other remaining callers of the old names too.

A test should pin down the following. After onFlipFinished, both flags on the page are false. renderer.setFlipping(false) is called for a touch flip but not for an auto flip. onFlipsIdle fires only when the last active flip ends. The refresh hook does nothing while paused and refreshes pages otherwise. No flips-done task is posted within 350 ms of a resume, and one is posted to the main thread after that. The edge checks with flipThreshold should still call loadNext and loadPrevious under the same conditions as before.